When the pictorial detail page wants more screen-lock ads, the page listener decides on its own whether to use cached ads or fetch new ones, and inserts them itself. Ad selection and delivery should be owned by the screen-ad view model, so there is a single path.

Today, when `canLoadMore` is true, the listener first drops expired ads from `math.screenAdList`. If at least ten remain, it calls `takeAds2()`, and if that yields ads it hands them straight to `helper.startInsertScreenAdInfo`. Otherwise it calls `math.fetchScreenLockAdList()`. So the "use the cache or load more" decision lives in the UI listener. Ads then reach the helper two ways: directly from the listener, or through whatever the fetch path delivers. That split is the problem. I would rather have the listener only ask the view model for ads.

The listener now just calls `fetchScreenLockAdList()`. That function must take over the expiry pruning, the check for at least ten ads, the `takeAds2()` call and the fallback load, and post the result on its screen-ad flow. That code still needs a look and changes. The helper probably needs to be collecting that flow rather than being called from here.

The edge cases are:
- exactly ten usable ads, after expired ones are pruned;
- an empty result from `takeAds2()`, which should fall back to loading;
- a call made while a load is already running.

In `PictorialDetailScreenAdViewModel`, `adLoadingState` goes from private to internal, probably so same-module code or tests can inspect it.

Tests should check that:
- ten or more unexpired ads are posted without starting a load;
- fewer than ten start a load;
- expired ads are not counted;
- a call during a load does not start a second load.